In the synthetic default-argument constructors of PurchasedPassCancelInfo$Builder and PurchasedPassCancelInfo, the bitmask parameter `i` is copied into a local `mask` that serves no purpose. Remove that redundant alias so these constructors are simpler to read, with behavior left exactly as it is.

The constructor taking the four fields plus `int i` and a DefaultConstructorMarker copies `i` into `mask`. It then delegates to the four-argument constructor, replacing each argument with null when its bit is set. The comment gives the bits as 1 for title, 2 for iconURL, 4 for action and 8 for the modal. The local is never reassigned, so it only adds a name to track. I'm testing `i` directly in each of the four conditions and keeping the existing comments. I could rename the parameter to `mask` instead, but these synthetic signatures appear to follow a shared shape, so I'm leaving the parameter name alone.

The same alias appears in the matching constructor of PurchasedPassCancelInfo, and I'm making the same edit there. Other similar classes probably have it too, which still needs a look. Nothing observable changes. A test could still pin the mapping: mask 15 yields all nulls, mask 12 nulls action and modal while keeping title and iconURL, and mask 0 passes every argument through.